The metro real-time layout still refers to three of its types by short names that say nothing: i0_2 for the column receiver, h0_2 for the item-position map, and u3_2 for the sizing helper. The fgc, rodalies and tram layouts are moving to the readable Compose names, and metro should match them. Its public composable and its recompose helper should take the standard ColumnScope and SnapshotStateMap types, so callers and readers can tell what they pass in. Nothing the screen shows or does should change.

RealTimeMetroLayoutCO is the composable that draws the metro tab. Its doc comment says it shows the map followed by one RealTimeMetroGroupItem per metro station, in list order. When the error type is METRO_NO_RESULTS or METRO_SERVER_FAILURE, it swaps the whole layout for RealTimeEmptyLayout.EmptyState, using a modifier built through u3_2.f. Most of the file already uses readable names: Composer, ComposerKt, RecomposeScopeImplKt, Intrinsics, Function1 and Function2. Three names are the exception. The receiver parameter is typed i0_2, the item-position map is typed h0_2 and imported from a package called plain snapshot, and the sizing call goes through u3_2. The private restart helper RealTimeMetroLayout$lambda$4 repeats the same i0_2 and h0_2 types, because it passes its arguments straight back into RealTimeMetroLayoutCO.

These names are unclear, and they stop this file from matching its siblings. The fgc, rodalies and tram layouts are moving to androidx.compose.foundation.layout.ColumnScope, SizeKt and androidx.compose.runtime.snapshots.SnapshotStateMap. Their signatures have the same shape as this one: a column scope, view model, state, item-position map, selected code, two Function1 callbacks, a Function2 favourite callback, then the composer and the changed flags. Having four parallel layouts typed differently makes the shared caller harder to read.

The smallest correct step is to swap the imports and retype both places that mention these types. I keep the SizeKt call as f(Modifier.Companion, 0.0f, 1, null), with the same arguments and changed-flag value 6 passed to EmptyState. That call is probably the full-size modifier with its default fraction. Renaming that method to its friendly name would be a separate change, and it would risk picking the wrong overload. I also leave the startReplaceGroup keys and the changed-flag arithmetic alone, so recomposition behaves as before. A wider tidy-up of the body is possible, but it would mix a type rename with changes that can alter behaviour.

Before trusting the swap, I need to confirm that i0_2, u3_2 and h0_2 really are ColumnScope, SizeKt and SnapshotStateMap. If h0_2 is some other map type, retyping the parameter would only compile by accident or would fail at the call sites. The checkNotNullParameter calls keep their string names, so the null checks stay as they are. The callers need a look: whatever screen invokes RealTimeMetroLayoutCO has to pass a ColumnScope receiver and a SnapshotStateMap. It is probably the same place that calls the fgc, rodalies and tram layouts, and it is being updated alongside them.

Most of the checking is done by the compiler. The project has to build with the new signatures, and no references to i0_2, u3_2 or h0_2 should remain in this file. A UI test of the metro tab would be useful. It should check that each of the two metro error types still shows the full-size empty state. It should also check that a normal state still shows the map plus one group item per station, in the order given by state.getMetroStations(), with item positions written to the map handed in.